The widget options dialog can appear more than once. When the options activity is recreated, for example after rotation, or when this code runs again, another copy opens on top of the one already there. One dialog should be on screen, not a stack the user has to dismiss.

Right now the activity builds an AppWidgetOptionsDialog from the widget id and type and calls show with the tag "AppWidgetOptionsDialog" every time this code runs. Nothing checks whether a fragment with that tag already exists. The FragmentManager restores a visible dialog fragment when the activity is recreated, and this code then adds a second one. The same happens if this code runs again while the dialog is still open. The tag is already there, so the cheapest fix is to look it up with findFragmentByTag and call show only when it returns null. I prefer that to saving a flag in the instance state, because the fragment manager is already the source of truth. It also covers a restored dialog, which a flag in a field would miss.

Building the dialog before the check costs little, because an unused dialog object is simply dropped. Other activities and dialog helpers probably show fragments the same way, so I'll look for similar unguarded show calls and guard them in the same way. A test should recreate the activity, or repeat the step that shows the dialog, and check that exactly one fragment with that tag exists.